In the battery properties screen, the string read from the battery's technology extra is stored in a local variable called `voltage`. It is then shown as the battery type. The name says voltage but the value is the technology, which misleads anyone reading or extending this code. The local should be named for what it actually holds. The display must stay exactly the same.

In the battery broadcast receiver of BatteryProperties, `intent.getStringExtra(BatteryManager.EXTRA_TECHNOLOGY)` is assigned to a local named `voltage`. That value is then written, with `+ ""` appended, into `batterytype_txt2`. No voltage extra is read at all, so the name is simply wrong. Someone adding a real voltage readout would likely collide with it or reuse it by mistake. I am renaming it to `technology` and updating its one use in the `setText` call. The string concatenation stays as it is, so a null technology still renders as the text "null", just as it does now.

This is part of a wider naming cleanup. The same pass is fixing other unclear locals and fields elsewhere, such as `hir`, `chk` and `leve`. I am not touching behaviour. That includes the capacity times level computation and the truncating temperature conversion described in the comments. A test only needs to confirm that the battery type text still shows the technology string unchanged.